On the credit-account recharge confirmation step, the user can continue into the transaction before the fee query has answered successfully, for example while it is still pending or when no reply arrives at all. The step should block moving on until a successful fee reply, and show a sensible message instead.

Right now `isClick` starts as true, so `gotoNextStep` lets the user through before any fee reply exists. It only flips to false after a failed reply, when `fee` holds that reply's message. If the request is slow, or never answers, the user skips the fee check entirely and moves on with no fee. I want the gate closed by default: `isClick` starts false and only a successful reply should open it. Probably the success handler already sets it true, but that still needs a look.

With the default flipped, a tap before any reply reaches `toast(fee)` while `fee` is still null. So I fall back to "网络信号差" when `fee` is null, and keep showing the reply's message after a failure. A test should pin three cases: a tap before any reply shows the fallback and does not navigate, a tap after a failure shows that reply's message, and a tap after success proceeds.